The skip checks in the aspect-ratio sheet and the other composable lambdas pass their two arguments to `shouldExecute` in flag-bit-then-boolean order. That does not match the boolean-first, flag-second parameter order the composer should use. Bring every caller into that order so the skip logic compiles and behaves consistently.

Both branches of `AspectRatioSheetLambda6` call `composer.shouldExecute(changed and 1, changed and 3 != 2)`. The first argument is the low flag bit and the second is whether the masked `changed` bits differ from the skip value. I want `shouldExecute` to take "parameters changed" as a Boolean first and the raw flags Int second, which is the usual Compose convention. So each caller has to swap its two arguments. I am only reordering. The masks and comparisons stay exactly as they are, so which cases skip and which run should not change.

The same pattern appears in many places with different masks: 3 against 2, 0x11 against 16, 0x13 against 18, 0x83 against 0x82, 0x91 against 144, 0x93 against 146, 147 against 146. One caller negates the result, as `AppearancePreferencesContent` does. Each one needs the same swap, and the `shouldExecute` declaration itself still needs a look to confirm it matches. A test should check that a call whose masked bits equal the skip value with bit 0 clear still skips to the group end, and that other values still run the body.